On the return-goods selection screen, a user can open an order for which no goods come back (for example, an unknown order id) and still tap 下一步. The screen should then show a toast saying 没有可退货的商品 instead of going on with an empty selection or crashing. This tells the user plainly that there is nothing to return.

When RefundGoodsSelectionActivity opens with an order_id that the server gives no goods for, the list behind the screen stays empty or unset. The 下一步 handler (select_return_nextStep_btn) probably assumes the order's item list exists. It may dereference it or build a return request from nothing. I need to check how the click handler reads the loaded order. The fix is to guard at the button: when no goods have been loaded, or the list has no entries, show the toast 没有可退货的商品 and return early. I prefer this to hiding or disabling the button. The button stays usable, and the user gets an explanation rather than a dead control.

The order detail screen gets a similar guard for a notice that arrives before the data does. The order detail's to-send broadcast and the sold-out store-goods label are tested alongside this one.

The test logs in as Alice and opens the screen with order_id "999999". It waits for the server to answer, taps 下一步, and asserts that the latest toast reads exactly 没有可退货的商品 (via ShadowToast). This pins down both that nothing crashes and that the exact message appears.